When paying for an order in the new-orders list, the payment check request does not carry the key that belongs to the tapped order. It uses some other value. Payment should be checked with the selected order's own key, along with its amount and order code, so each order pays correctly.

In the pay click handler, after the progress popup opens, getCheckOrderDataFromServer is called with the user fields from UserManage. It takes the amount and orderCode from mNewOrderList.get(position), but it passes a separate privateKey variable. That variable is not tied to position, so it probably holds a value set elsewhere, perhaps left over from another order. As a result, the request mixes one order's amount and code with a key that may not match. Each list item already has a private_key field next to amount and orderCode, so the clean fix is to read it from the same item.

I could instead reassign privateKey just before the call. That keeps the mismatch risk wherever else the variable is read, so reading the item directly is better. I still need to check where private_key is filled when the order list is parsed, and whether it can be null or empty for some orders. Other uses of privateKey in the fragment also need a look. A test should tap pay on an order that is not first in the list and confirm the request carries that order's key, amount and orderCode together.